Downloading a trained language file from the source dialog is unreliable. If the server does not report a content length, the progress calculation divides by zero and the download fails. If anything goes wrong partway through, the input stream, the output file stream and the HTTP connection are left open. Connections dropped while following redirects also stay open. The tessdata folder may not exist, so the file cannot be created there. The download should succeed whether or not the length is known, and it should always release what it opened, on success or failure.

The background download loop opens an HttpURLConnection per URL and follows redirects by building a new URL from the Location header. It then continues without disconnecting the old connection. Once it reaches the final URL, it reads the body through url.openStream() wrapped in a BufferedInputStream and writes it to a FileOutputStream under getExternalFilesDir("best")/tessdata. Inside the read loop it computes total * 100 / fileLength on every chunk. The streams are closed only at the end of the happy path. Any exception thrown by read, write, or createNewFile jumps to the outer catch and leaves whichever streams are open and the connection dangling. Only storagePath gets mkdirs(). The tessdata child is never created, so createNewFile can fail on a fresh install.

The crash case is fileLength of zero. With a missing or unknown Content-Length it is probably -1 or 0. A long divided by the integer 0 throws ArithmeticException, and the whole download is reported as failed even though the bytes are arriving fine. I want to write each chunk first and only compute and publish progress when fileLength > 0. With an unknown length the user sees no progress updates, but the file still lands.

For cleanup, I could switch to try-with-resources. But the connection is not Closeable, and the output stream is created after several file operations. So I'll declare input and output as null before a try, do the work inside it, and in a finally block close both quietly and disconnect urlConnection. A small closeQuietly helper that tolerates null and swallows IOException keeps the finally block from throwing and masking the real error. The explicit flush and close in the happy path stay, so a write error at close time still surfaces and returns false through the outer catch. The second close in finally is harmless. On the redirect branch I also call urlConnection.disconnect() before continuing, because that connection is otherwise abandoned each hop. I'll add dataPath.mkdirs() before creating the file.

A test should cover a server that omits Content-Length and check that the file is fully written and the task returns true without progress calls. It should cover a stream that throws mid-read and check that false is returned and the file stream is closed. A redirect chain should still resolve to the final URL. A partial file left after a failure is not handled here and may still need a look.